In FirstActivity, the field that holds the download-progress label is called `textview`. The name only says what kind of view it is, not what it does, so the download handler code that writes "下载进度:… %" into it is hard to follow. The field should get a name that states its role. Behaviour must not change.

FirstActivity keeps a TextView field named `textview`, commented as the textview used during download. onResume looks it up from R.id.firstactivity_textview, next to `pb` and `ll_xiazai`. The download handler then writes "下载进度:" plus the percentage into it. The generic name hides that purpose, especially next to other fields like `dialog1_notsure`. I am renaming it to `progressText` so every use says what it shows. The layout id firstactivity_textview stays as it is, because renaming it would also mean touching the XML layout and R. This is only a clarity change to the Java field.

The field is private, so every reference is inside this class. I need to update the declaration, the findViewById assignment in onResume, the setText call in the handler, and the onResume comment that lists the views the download handlers depend on. A search for any other `textview` uses in the class still needs doing before I finish. There is no new behaviour to test. It is enough that the class compiles and the progress label still updates during a download.